Several data-binding implementation classes, including the user-follow item binding, call and override base-class methods under short, unclear names (c, b, a) rather than the names the data binding base class uses. Newer binding classes in the package already use the standard names. These classes should use the standard base-class methods too, so that rebinding, binding execution and field-change handling work as the framework expects and the code reads consistently.

Right now ItemUserFollowBindingImpl resets its dirty flags in invalidateAll and then calls c(), and its setters call super.c() after notifyPropertyChanged. Its binding pass is an override named b(), and the field-change hook is an override named a(int, Object, int) that returns false. The name b also stands for two different things: the no-argument binding pass, and a two-argument call inside it that gets the placeholder drawable for ivAvatar. That overload makes the code hard to read. It also ties these overrides to whatever those short names mean on the base class. The newly added bindings, such as ItemUserBlockedBindingImpl and ItemNotificationFollowBindingImpl, already call requestRebind and override executeBindings and onFieldChange. The mismatch probably means these older classes do not override the real hooks, or do not compile against the current base class.

My plan is to rename only, with no change to logic. c becomes requestRebind, b() becomes executeBindings, the drawable call becomes getDrawableFromResource, and a becomes onFieldChange. The dirty-flag masks, the lock around reading and clearing mDirtyFlags, and the visibility logic for ivStar all stay as they are. I have to handle ItemUserTagBindingImpl, LayoutAvatar24dpBindingImpl and the other binding classes in the same way, so that nothing still uses the old names. A test should check three things: setData on a follow item loads the avatar with the empty-profile placeholder, ivStar visibility is set, and a later setData triggers a rebind that applies the new values.